The splash screen no longer compiles now that the shared utilities have moved to a Kotlin-style API: the user-preferences singleton and the callback type are exposed differently. Splash must build again and keep its current behaviour: header setup, permission-gated delay, and login-based routing.

SplashActivity still reaches the user store through UserSp.getInstance() in initLocalData and gotoNext. It also builds its permission callback as object : CallBack<Any>(), which calls a constructor. The other callers being updated point to UserSp probably now exposing a singleton `instance` property, and to CallBack now being an interface. NetworkHelper, LoginPresenter, SplashPresenter, MainActivity and ViewHelper get the same UserSp.instance treatment, and SetPasswordPresenter implements CallBack<Login1> with no parentheses. So this file fails for the same reasons. I'll switch to UserSp.instance and implement CallBack<Any> without the constructor call. I won't add a getInstance() shim back on UserSp, because the rest of the project is moving to the property form and two styles would linger.

Nothing else should shift. The header still sends the same user id under USER_ID and AUTH_STAFF_ID. The CallBack override keeps its non-null Any parameter, and the 500 ms delay still starts only once the base permission callback fires. gotoNext still sends users to login when isLogin is false and to the main UI otherwise. A test should pin that routing for both login states, and that the permission callback still leads on to the delayed navigation.